The global search presenter's two entry points take parameters whose names do not describe what the request carries. doGetSpinnerValues talks about a location level, a spinner and a login employee number. onGobalSearch lists team lead, enquiry number and lead number in an order that callers cannot trust. The fields actually sent are company, corporation and dealer numbers, plus a date range, customer, mobile, model, status, type, category and sales consultant. Parameter names should match the request's real fields so callers pass the right values in the right slots.

Today doGetSpinnerValues forwards its three strings straight into GlobalSearchSpinnerValueRequest. onGobalSearch forwards its twelve strings positionally into GlobalSearchRequest, and the doc comment already warns that the order must match that constructor. The parameter names look like leftovers from an older request shape: teamLeadName, enquiryNo, leadNo, costumersName. Reading the signature therefore misleads anyone wiring up a caller. The neighbouring presenters are being brought in line with the same vocabulary. fromMyEnquiryDrawer, for example, now takes cmpnNo, corpNo, dlrNo, fromDate, toDate, custName, mobileNo, modelCode, enquiryStatus, enquiryType, eqryCate and salesConsultant for the same GlobalSearchRequest. So I'll use exactly those names here, which keeps one spelling for one field across the app.

This is a rename only. The arity and the pass-through order into both request constructors stay the same, so compiled behaviour doesn't change. The risk is in the callers. The new names describe a different meaning for each slot except the eleventh than the old ones did, so I need to check every call site of onGobalSearch and doGetSpinnerValues. I'll confirm each argument it passes really is the company number, the from date, and so on, in that order, and I'll check GlobalSearchRequest's own field order as well. A useful test builds a request through onGobalSearch with distinct values and asserts that each one lands in the matching request field, and does the same for the spinner request.